When the share panel is opened with a channel name that is not a known Umeng platform, the Android module crashes instead of reporting back to JavaScript. An unknown name should simply fail the share, with the same error code the share already uses, so the JS caller gets an answer.

In both share-panel paths, the module walks channelReadableArray and passes each string that reaches the else branch to SHARE_MEDIA.convertToEmun. It then calls toSnsPlatform on the result straight away. An unrecognised string probably makes convertToEmun return null, so the next call throws a NullPointerException. JS never hears anything and the app may go down. The keyword comes from the same JS string, so a typo in a platform name is enough to trigger this.

I could skip the bad entry and build the panel from the valid ones. But that hides the mistake and leaves a gap in the channels array, which is sized to the input. Rejecting is cleaner. I build a map with code "114107", invoke callback with it, and return before anything else runs. That matches the error shape the share already reports. Both copies of the loop need the check. I should confirm that callback is the share's completion callback and that it is invoked only once on this path. A test should pass a nonsense channel name to each method and expect code "114107" and no crash, while valid names still open the panel.